The welcome dialog class is called WelcomeFragment1. The name says nothing about what the class is, and it does not match its subclass WelcomeConfirmDialogFragment. Rename it to WelcomeDialogFragment so the dialog classes follow one naming pattern and are easier to find.

The welcome dialog extends ResultDialogFragment. Its Companion.newInstance() returns an instance of it. Agreeing stores the time and yields -1, and declining yields 0. WelcomeConfirmDialogFragment subclasses it to ask again after a decline. The trailing "1" in the current name gives no meaning and breaks the "...DialogFragment" convention that the confirm subclass already uses. I am renaming the class only. I am not folding the two classes together or adding a type alias, because the confirm dialog relies on inheritance and the behaviour should stay exactly the same.

Several places need to change with it. The file moves to the new name, and the class declaration and the Companion's return type and constructor call both change. WelcomeConfirmDialogFragment's extends clause changes. WelcomeController changes its import and its newInstance().showForResult call, which keeps the "welcome" tag. In WelcomeControllerTest, the instanceof check on the fragment found by the "welcome" tag should now assert WelcomeDialogFragment. The decline flow through "welcome" and "welcomeCof" stays as it is. Other references still need a search, probably including layouts, ProGuard rules and manifests.